The fans-ranking screen's code lives in a package called `dalsavo`, and its fragment, item and info types carry `DalsaVo` names. These names are unclear and say nothing about what the feature does, which makes the ranking code hard to find and understand. The package and its types should be renamed so their names describe the fans ranking. Behaviour must stay exactly the same.

The ranking fragment, its list item type `DalsaVoItem2`, the slide-in listener interface `DalsaVoInfo2` and the nested `TabListener` all sit under the `dalsavo` package. The abstract `RankBinding` imports them and uses them in its protected fields `rankItems`, `rankHandler` and `rankUser`, and in the matching abstract setters. Once the package moves to `fansrank` and the types become `FansRankFragment`, `FansRankItem2` and `FansRankInfo2`, this class no longer compiles unless its imports and signatures follow. I am not adding a typealias or keeping a shim in the old package. A shim would leave the unclear name in place, and every use can simply be updated.

The rename touches more than this base class. `RankRadioBinding` overrides these setters and casts to these types in `setVariable`, so it must change too. The regulation and type base bindings refer to `AllDalsaVoFragment` and `AllDalsaVo2Fragment`, and those become `AllFansRankFragment` and `AllFansRank2Fragment`. Callers elsewhere probably still need a check. Any string mentions, such as doc comments, should follow the new names. No logic changes, so the check is a full build plus a run of the rank screen's tab switching and slide-in.